The MenuScreen base class has misleading method names. The soft-key setters are called as if they add list items or options, and the child-widget methods are named after screens and tabs. The names should say what the methods do, so screen code such as ListScreen reads correctly and new screens use the right calls.

Right now ListScreen's constructor calls addItem for the select action and addOption for the back action. In MenuScreen, addItem only sets leftCommand and addOption only sets rightCommand, and each replaces whatever was there. Nothing is appended anywhere. That clashes with classes like SelectionMenu, which have their own addItem(MenuItem) for real list entries. The child-widget side has the same problem. addScreen and removeScreen insert into and remove from an array called tabs that holds widgets such as input fields and images. I'm renaming the soft-key setters to setLeftCommand and setRightCommand, the widget methods to addWidget and removeWidget, and the array to widgets. Adding new names and keeping the old ones as aliases would leave the confusing addItem still inherited next to SelectionMenu's own addItem, so I'm replacing the names outright.

This is a pure rename, so behaviour should not change. The layer-ordered insertion in addWidget and the removal in removeWidget keep the same logic. Every subclass and caller has to move over in the same change: SelectionMenu, HomeView, CanvasDialog (including its checks on widgets.length), RegisterScreen, ListScreen, and probably other screens I still need to grep for. The class comment that mentions tabs also needs updating. The main check is that everything compiles with no leftover references. A test could confirm that ListScreen's left command runs the select logic and its right command returns to the home screen.